The feedback presenter's `feedback` method takes parameters named `name` and `contact` and documents them that way, but feedback actually consists of a message body and an image reference. The names mislead callers about what to pass, so they should describe the content and image.

Right now `FeedBackPresenter.feedback(String name, String contact)` passes both strings straight to `mModel.feedBack` and subscribes through `RxUtils.applySchedulers(mRootView)` with an `ErrorHandleSubscriber`. The Javadoc also speaks of "name and contact text". The values really are the feedback content and an image string, probably a path or URL. Anyone calling the presenter, or reading it to match the model call, gets the wrong idea of which value goes where.

I only rename the parameters to `content` and `img`, change the call to `mModel.feedBack(content, img)`, and fix the comment. Order and types stay as they are, so callers compile unchanged and still pass the same values. I am not changing the signature order or adding a wrapper type, since that would ripple into the model contract for no gain. The model interface's parameter names probably deserve a look too, so they match. There is no behaviour to test beyond confirming that both arguments still reach the model in the same order.